Several custom views in the feed UI override onMeasure, onDraw and onTouchEvent with parameters named paramInt1, paramInt2, paramCanvas and paramMotionEvent. These names don't say which int is the width spec and which is the height spec, or what the other arguments are. That makes the measuring, drawing and touch-forwarding code harder to read and review. The parameters should use the names Android developers expect for these callbacks, consistently across the affected views. Behaviour must stay exactly the same.

In VisitAndPraiseListView, onMeasure takes two ints named paramInt1 and paramInt2. It works out a height and width, forwards both ints unchanged to titleShell.measure when a title shell exists, and calls setMeasuredDimension. onDraw receives paramCanvas. It saves the canvas, translates by paddingTop when a visitor shell exists, and draws the visitor and interest shells. If showDivider is set and an interest shell exists, it draws a divider line. Then it restores and saves again to draw the title at its own left and top. onTouchEvent takes paramMotionEvent, finds the shell under the point, obtains a copy offset by the shell's left and top, and delegates to that shell. If the shell does not consume the event, it falls back to super.onTouchEvent.

The logic is fine. The problem is only that the names carry no meaning. A reader of onMeasure has to remember the framework's argument order to know that paramInt1 is the width spec. The forward to titleShell.measure looks arbitrary until you recall that both values are packed MeasureSpecs, not pixel sizes. The canvas and event names are noise more than confusion, but they come from the same pattern and should be fixed together.

I am using the names from the Android View documentation: widthMeasureSpec, heightMeasureSpec, canvas and event. These are what anyone familiar with the framework expects, and they make the titleShell.measure call read as passing the parent's specs through. I considered renaming the locals too (localSubAreaShell, localMotionEvent, localPaint, and the i and j in onMeasure). I'm leaving them out so this stays a mechanical rename that is easy to check. Renaming i and j would also mean deciding what each one really is, which deserves its own careful look.

The same naming shows up in sibling views: VisitView, FeedVerticalRecommendFriendsTitleView, FeedView with its draw, onInterceptTouchEvent and onTouchEvent, and QZoneWidgetControllerDecorator. Those get the same treatment so the whole set reads consistently, rather than fixing one file and leaving the rest. In each method, every use of the old parameter has to move to the new name. That includes the super calls, the MotionEvent.obtain copy, and FeedView's pass-through to super.onMeasure. A missed reference would fail to compile, so the compiler catches anything I leave behind.

The things I need to check are shadowing and overriding. The class must not have a field named canvas or event that a bare reference could quietly resolve to. Not all the existing field uses in these methods go through this.: FeedVerticalRecommendFriendsTitleView reads viewWidth and viewHeight bare, so I still want to confirm. Parameter names play no part in Java override resolution, so the signatures still match the framework methods. The @Override annotations stay where they already are and would flag any accidental signature change.

No behaviour should change, so there is nothing new to test. The useful check is that existing behaviour holds. Measuring VisitAndPraiseListView should give the same dimensions and still pass the specs to the title shell. A touch inside a shell should still reach that shell with coordinates shifted by the shell's left and top. A touch outside every shell should still fall through to the default handling. A clean build plus these checks should be enough.